The post feed view model does not build cleanly. It imports its base class and its shared-flow helper from packages that do not match where the rest of the app now finds them. Its coroutine launches and its event flow also go through default-argument helper entry points, not the plain kotlinx.coroutines calls. The class should compile against the app's BaseViewModel and the standard coroutine and flow APIs. Sharing, bookmarking, paging and the one-shot event stream must keep working exactly as before. The other view models and callbacks that launch coroutines the same way need the same treatment.

Today PostFeedViewModel imports BaseViewModel from a bare `base` package and builds its events flow with `StateFlowFactory.createSharedFlow$default(0, 0, null, 7)` from a `flows` package. Every launch, in sharePost, addBookmark, the paging load and loadFromCursor, calls `BuildersKt.launch$default(scope, null, null, block, 3, null)`. Those `$default` forms take a bitmask that tells the callee which leading arguments to replace with their defaults. A mask of 3 means the context and the start mode are both defaulted. A mask of 7 on the shared-flow call means replay, extra buffer and overflow policy are all defaulted. Any call that passes the wrong mask or argument count fails quietly or fails to link, and the package references are wrong.

The fix I want is to depend only on names that really resolve. BaseViewModel comes from `app.base`. Launches call `BuildersKt.launch` directly with the defaults spelled out, which are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The events flow comes from `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, and those three values are exactly what the bitmask was asking for. I could redirect the import to some other wrapper that still offers `createSharedFlow$default`, but that keeps the opaque mask convention and a dependency that adds nothing. The standard factory says plainly what the flow is.

Behaviour has to be identical. For the launches, an empty extra context plus default start means the coroutine inherits everything from the scope that `createViewModelScope$default` builds. The error coroutine and completion callback handed to that scope, such as ErrorToastCoroutine with ResultHandler(6), ValidationErrorCoroutine with ResultHandler(9), and SilentRetryCoroutine with StateResetCallback kind 2, still decide what the user sees on failure. I leave `createViewModelScope$default` and its trailing 15 alone. It is the project's own helper on BaseViewModel, and I still need to check that it exists with that signature on `app.base.BaseViewModel`. The returned Job is still ignored here, as before.

The edge case I care about is the events flow. With replay 0 and no extra buffer, an event emitted while nothing is collecting is dropped, not replayed later. BalanceChannelHolder wraps that flow, and delivery should not change. The `refreshing = true` flag set before the paging load, and its reset through StateResetCallback on failure, are untouched because they sit outside the launch call.

The same pattern needs fixing elsewhere. PostViewModel has the same launch and shared-flow calls. LiveDetailViewModel goes through a `CoroutineLauncher.launch$default` wrapper and creates two event flows with `MutableSharedFlow$default`. NotificationCallback and EarningActionHandler each launch one coroutine this way. They should all use the explicit `BuildersKt.launch` form, and each import needs to match. Other callers probably exist, so I should search the project for any remaining `launch$default` or `createSharedFlow$default` calls.

A test should pin down a few things. sharePost, addBookmark and the cursor loads should still run their blocks on the view model scope. A failure in any of them should still reach its error coroutine and completion callback. An event emitted on the events flow before any collector subscribes should not be delivered to a collector that subscribes later. It is also worth asserting that loadFromCursor launches nothing when the sanitized cursor is null.